When the camera screen is destroyed, the java.util.Timer fields it uses for hiding overlays, countdowns, sleep, blinking and similar delays stay alive. Each keeps a background thread that outlives the screen and may fire against a dead activity. Teardown should stop all of them.

The destroy path in this camera activity unregisters actionReceiver from the LocalBroadcastManager and then tears down the GL render through cameraController2. It does nothing about the many Timer fields, among them focusHideTimer, countdownTimer, sleepTimer, blinkTimer and exposureTimer. A java.util.Timer runs its own thread until it is cancelled, so each one leaks a thread and can still run queued tasks after the screen is gone. I'll cancel every one of them in the same teardown, right after the receiver is unregistered and before the controller cleanup. Some fields are probably still null if that feature never ran, so each needs a null check.

I'll loop over an array of the fields rather than writing sixteen separate null-checked cancel calls. That keeps the list easy to audit, and a comment will say why it exists. A Timer that was already cancelled elsewhere is fine, because calling cancel again does nothing. I still need to check whether any Timer field is missing from the list. A test should destroy the activity after starting the timers and confirm that no timer thread survives and no scheduled task runs afterward.